The auth service exposes its methods as signIn2, register2 and uploadImage2, and sibling services use the same trailing "2". The names are confusing and don't match the API calls they wrap. Callers should use plain names, signIn, register and uploadImage, so the service layer reads consistently.

Each of AuthService's three public methods forwards to the same-named method on getAuthApi(), applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns an Observable<LoginResponse>. Only the "2" suffix sets the wrapper apart from the call it wraps, and it means nothing to a reader. I'm renaming in place rather than adding unsuffixed aliases. Aliases would leave two names for one operation. The scheduler pair stays as it is, since the comment says callers rely on results arriving where observeOn puts them.

Callers must change with the method names. WelcomePresenter calls all three, and the same cleanup applies elsewhere: APIService.create2, UsersService.searchUsers2, and FeedService.updatePost2 and deletePost2. Any other reference to the old names still needs a search, because a missed one won't compile. There is no behavior change to test. A successful build and a sign-in/register smoke run on the main thread should be enough.